The login flow's response handling is named as if it were a coupon claim. The handler, parser, result model and local variables all use "coupon" naming even though they process login answers. That misleads anyone reading or testing the code. Give them names that match what they actually do, with no change in behaviour.

Right now MobileLogin.login passes the request to ApiClient.login with an anonymous CouponClaimHandler that overrides onFinish. That handler parses the answer with CouponParser.parseResult into a CouponResult. It clears SessionCache and builds an AccountInfo from the response plus the request's credentials. Its own doc comment says it "treats a successful coupon claim as a login". The coupon wording runs further than the handler: SdkDelegate calls its InitRequest and LoginRequest locals couponRequestBody. The same parser also turns the init answer into an AppDetail, so the name is misleading in several places.

I'm renaming rather than wrapping or aliasing, so the coupon names disappear entirely. The handler becomes LoginResponseHandler, the parser ResponseParser, and the model LoginResult. Every import and call site has to follow, including this file, SdkDelegate and HttpClientTest. I will grep for any remaining Coupon references. The tests should still pin down the same things: parseResult yields the mobile number and a non-empty token, getErrorMessage matches the toast shown for codes -1 and -4, and the anonymous handler subclass still fires onFinish.